The property-change callbacks each import their unit type and four-argument function interface from scattered local packages (app.base, core, common, functions, and others). They should all use the standard Kotlin types, so the classes stay interchangeable with Kotlin lambdas and share one consistent contract.

MediaChangeCallback2 dispatches by kind to the manager's media-set, face-ready and sync-state handlers. It reads only the first and fourth arguments. Today it implements QuadFunction from app.functions and returns app.base.Unit. Sibling callbacks use QuadFunction and Unit from other packages such as functions, app.function and core, so the "same" interface is really several unrelated types. Anything that takes a Kotlin Function4 cannot accept these callbacks directly. I am switching this file to kotlin.jvm.functions.Function4 and kotlin.Unit, as the other callbacks are doing, instead of picking one local QuadFunction as the canonical type. That keeps the standard library as the single source of truth.

The class body should keep compiling, as long as its invoke signature and Unit return line up with Function4. I still need to check that it returns kotlin.Unit's INSTANCE rather than a local singleton. The other listed callbacks move their Preconditions imports, and some their PropertyKey imports, at the same time. Any leftover users of the old QuadFunction types probably need a look before those types can go. A test should register this callback where a Function4 is expected, fire each kind, and confirm it returns kotlin.Unit.